JModeSpeedViewModel still targets the older RouteSpeedVM and UiContext API. That API has since been reworked across the route-guidance UI layer: new binding hook, new store lookup, new speed LiveData and notification helpers, and a nullable speed state. As a result this view model no longer fits its base class. It needs to be brought in line, keeping its current behaviour: in interval-speed mode it shows the interval average speed, and normal live speed updates do not overwrite it.

Right now the class overrides bindUi, gets IntervalSpeedModel through getViewModel, and hooks its getSpeedLiveData() into speedSource. It publishes the average speed with postSpeedModel, and handleSpeed takes a non-null NaviSpeedState. The base class and UiContext have moved on: the bind hook is onBind, the interval store comes from getStoreData, the LiveData is a property called speedLiveData on both sides, publishing goes through notifyDataChange, and handleSpeed now takes NaviSpeedState?. MultiRouteTabVM is being moved to property-style accessors in the same sweep, so I follow the same pattern here.

This is a rename and signature update only, so the logic stays as it is. handleSpeed still returns early in intervalMode. Interval data still fills averageSpeed and is only pushed while intervalMode is set. In interval mode the nullable parameter is never read, because the early return comes before any use. Anything past that point that reads speed needs checking under the nullable type, though I can't confirm that from here. A test should check two things: in interval mode, live speed leaves the average value unchanged, and interval updates reach speedLiveData only when intervalMode is true.